Values typed into a job's custom fields are not being saved. This happens both on the job details card after a field is added from the picker and on the older details pane when it pauses. Reading the form back fails or loses the value because the custom field rows no longer expose their views under the identifiers the reader expects. Text, number, date, time and dropdown custom fields should all be saved with the job again, from both the job and asset custom field cells.

The routine in CustomFieldUtils walks a container whose children are tagged with a CustomField and writes each row's value into the instance in place. For Date, Text, Number and Time it looks up R.id.customfield_value, and for Dropdown it looks up R.id.dropdown. The row layouts inflated by the cells do not use those ids. FormJobCustomFieldsCell puts the value in R.id.text. FormAssetCustomFieldsCell puts it in R.id.textField. The spinner is R.id.spinner. So findViewById probably returns null, and the read then either throws or skips the save.

I could rename the ids in the layouts, but two cells share this reader and their layouts are probably used elsewhere. Renaming views to fit one utility is the riskier route. Instead I'll add a small private helper that takes a row and returns the view under R.id.text, falling back to R.id.textField. The date, time, number and text branches will all use it, and the dropdown branch will use R.id.spinner. If a row has neither id, the fallback cast still yields null, and the read fails the same way it does today. The dropdown still maps the selected position into the declaration's options, so the spinner's order must keep matching those options.

Tests should drive real screens. One adds a Text field through CustomFieldsAvailableActivity on the details card, types "4711", and checks that the stored job holds declaration_ref "cf-gate" and value "4711". Another fills in the old JobActivity pane, pauses it, and checks the saved value. The test application also needs to reset Entities settings between runs so the declarations are read fresh.